The decoder card fragment carries a dead local: it walks three parent levels up from the decoder to fetch a Site and then never uses it, so the Site type is imported for nothing. Tidy this up so the view-building code reads cleanly, with no unused lookups or imports.

In the method that fills the decoder card, right after setting the code text, the code declares a local Site mParent by following mDecoder.mParent.mParent.mParent. Within the part of the method that is visible, nothing reads it, and the Site import exists only for that declaration. The local also reuses the name mParent, which looks like a field and is easy to confuse with the decoder's own mParent. The three-level walk would also throw if any link in that chain were null, and it does so purely for a value that appears to be discarded.

I'll delete the declaration and the Site import. Before that, I need to check the rest of the method, because a later line in the same scope may read the local. If one does, the compiler will catch it. If the value turns out to be needed, I'd rather fetch it where it is used, and under a clearer name, than keep it at the top of the method. Nothing the user sees should change. The text colours and content of the card views stay as they are, so a quick render of the decoder card is enough to confirm that.